Several Robolectric test classes repeat the same setup boilerplate. Each one installs the host and then fetches the application separately. Each one grants the mock-location app-op with a long AppOpsManager shadow call. Each one drains the main looper in its own way: a local helper, a direct shadowOf(Looper.getMainLooper()) call, or another test class's static idle. The copies drift apart and make the tests harder to read. I want one shared way for tests to get the application, set whether mock location is allowed, and advance or wait on the main looper.

Right now MockRouteServiceTest calls Host.install() and then RuntimeEnvironment.getApplication(). It grants mock location through shadowOf(AppOpsManager).setMode with OPSTR_MOCK_LOCATION, Process.myUid() and MODE_ALLOWED. Its polling loop idles the main looper directly. RouteFragmentTest has private settle and waitFor helpers. DeveloperHelperActivityTest borrows MapsActivityTest.idle. RouteAdListenerTest imports a MainLooper from app.map. Each class shapes the same ideas a little differently.

I am going to have Host.install() return the Application and add Host.allowMock(boolean). True maps to MODE_ALLOWED and false to MODE_ERRORED, matching what DeveloperHelperActivityTest does today. I am also moving the looper helpers into a single com.garritia.privgpslite.MainLooper with idle(), idle(ms) and waitFor, with and without a timeout. I considered promoting RouteFragmentTest's local helpers or keeping MapsActivityTest.idle as the shared entry point. Both would leave tests depending on another test class, so a neutral helper next to Host reads better.

The shared waitFor needs to keep the old contract: poll, idle between checks, and assert the condition at the end, so callers still fail loudly. RouteFragmentTest now passes 100 instead of 5000 to waitFor. I need to check what that argument means in the new helper. If it is still a wall-clock limit in milliseconds, the tests will get much tighter. The old app.map MainLooper and MapsActivityTest.idle probably have other callers that still need a look before I remove or redirect them. Tests to verify: the existing suites pass unchanged in behaviour, and DeveloperHelperActivityTest still sees the mock-app step flip when allowMock(false) is used.